Local recording breaks on phones that advertise a hardware H.264 (AVC) encoder but refuse to configure it for the preview format. The app then falls back to the x264 software encoder, but the recording that follows is not usable: frames are not prepared the way the software encoder needs. The refused hardware encoder is also never freed. In addition, the level we request is too low for ordinary SD preview sizes, so some capable encoders may reject it. Recording should work on these phones, writing MP4 files to the record folder as usual.

When configuring the MediaCodec fails, VideoEncodeThreadService logs the exception and returns false, and run falls back to x264. The failed codec stays in mRecordMediaCodec and is never released. Later, in the frame loop, the choice of whether to convert NV21 to YU12 for the software path rests on CameraUtil.SupportAvcCodec(AVC_MIME_TYPE). That only asks whether the device lists an AVC encoder, not which encoder is actually running. On a phone that lists one but rejects our format, the answer is "supported", so the conversion is skipped even though x264 is the active encoder. The requested level also makes rejection more likely: AVCLevel12 is far too small for something like 640x480. Level 3.1 covers up to 1280x720 at 30 fps, so every SD preview size fits.

The right fix is to branch on what we actually set up, not on what the device advertises. Checking mSoftCodec != null ties the conversion to the encoder really in use. Calling CameraUtil again, or checking harder at startup, would still guess, because a listed codec can fail at configure time. On a configure failure I release the codec and null it out, so nothing keeps a half-configured hardware encoder. I am also looking at the InterruptedException path: it calls stopEncoderThread but then keeps looping with both encoders gone. It should break out of the loop and end the thread.

The test should recreate exactly this phone. It registers an AVC encoder in ShadowMediaCodecList, and adds a ShadowMediaCodec encoder for "video/avc" whose onConfigured throws IllegalArgumentException. Then it runs the existing flow: open the viewer, tap local_recording, and check that MP4 files end up in the record folder. That pins the fallback end to end, not just the return value of configure.